The speed test helper cannot run a complete LibreSpeed measurement (ping, download and upload) against a chosen server in one call. Every caller has to chain separate runs by hand. Every callback implementation also has to override every method, including progress hooks it ignores, and ping can only be received as one combined ping-and-jitter value. I want a single full-test entry point that reports every result. I also want optional callback methods, so that screens like the speed test view can receive ping and jitter separately without boilerplate.

Today SpeedTestCallback declares every method as abstract: download speed and progress, onPing(ping, jitter) in whole milliseconds, upload speed and progress, and onError. The ping path ends by posting onPing(bestPing.toInt(), jitter.toInt()). Any caller that only cares about a final speed still has to stub out the progress methods. A fragment that shows ping and jitter in separate text views has to split the pair itself. There is also no single method that runs P, D and U in sequence. The diagnostics code nests callbacks and starts a new worker per phase.

I keep onPing(Int, Int) as the one thing the engines call. I give it a default body that forwards to new onPing(Double) and onJitter(Double) hooks. Existing implementers that override the pair keep working. New implementers override only what they display. Progress methods and a new onProgress(current, total) get empty defaults. Download speed, upload speed and onError stay abstract, because skipping those would almost certainly be a bug. For the full test I clone SpeedtestConfig with test order "P_D_U" and call startWorker with all three measure flags set. I do not add another layer of nesting. Exceptions from building the test point or starting the worker go to onError on the main handler, using e.message with a fallback to e.toString().

worker and running become @JvmField so Java-side callers can reach them. The fragment and the presenter are opening up fields in the same way. PingTestCallback's override names have to line up with this interface, and that still needs a check. A test should assert that the default onPing(Int, Int) calls onPing and onJitter with the same values, and that a failing createTestPoint produces exactly one onError.